The stat upgrade panel is very hard to read and maintain. Its two scroll views and scroll bars are called "upper" and "lower", which says nothing about what they show. The methods are full of one-letter or numbered locals like n, j1, k1, i2 and s1. The render code also creates pointless aliases of the graphics object and of the panel itself, so a simple drawing routine is hard to follow. I want the class to read clearly, with names that say what each thing holds. What it draws, how it scrolls and what it sends to the server must not change.

Right now the panel holds two DragScroller fields, upperView and lowerView, and two ScrollBar fields, upperBar and lowerBar. Reading resetSelection and the update code, the first pair drives activeView 0, where drawAttributes lists equipment-derived attributes. The second pair drives activeView 1, the list of GameState.statEntries with rows of rowHeight. So I will name them after their content: attributeScroll and attributeBar for view 0, statScroll and statBar for view 1. The lowerHeight local in resetSelection becomes statHeight to match.

The worst readability problem is in renderOverlay's view-1 branch. It assigns g2 = g and panel = this, and inside the key-navigation block it aliases again as g3 and entry, plus j and k. Since g2 and g3 are the same Painter2 and panel and entry are just this, I can drop every alias and use g and the fields directly. I do not want to pull the branch into a helper. Inlining keeps the control flow exactly where it is and avoids new method names. The arithmetic has to come over unchanged. k and j1 both equal listWidth, so the highlight rectangle's right edge becomes listWidth + listWidth - margin / 2 - 1, and the text x stays listWidth + margin. The running y (formerly i1) still starts at margin, advances by lineHeight plus half a lineHeight after the points title, and advances by rowHeight per stat. The loop variables become statIndex and e, the strings become name and effectText, and the width becomes levelWidth.

drawAttributes has the same pattern. It copies statId into b, label into string, g into graphics and this into statItem_attr. I collapse those and rename the accumulator j1 to bonus and the row position id1 to rowY. The buff and extra-spec loops use n, and the nested buff loop uses j. I must check that none of these shadows an enclosing local, because Java rejects that. The outer loop uses i, and no n or j exists in that scope, so both are fine. The formatted strings become text and plusText, and l1 becomes labelWidth.

The smaller renames are straightforward. In onPointer case 0, vector, lastSum and n become choices, lastPoints and points. In case 1, num becomes amount and the catch variable becomes e. The overlay frame index n becomes frame, and the key handler's flag becomes moved. In the pointer handler, the local index still deliberately shadows the field and is assigned to this.index, so I leave it alone.

Because the renamed fields are private, nothing outside the class can reference them. That leaves only this file to touch. It is still worth a quick search, though, because a subclass cannot see private fields but reflection or generated code might.

Since this is meant to be behavior-neutral, a test should pin observable output rather than names. The upgrade menu should still build its "+N" choices capped by freePoints and by 80 minus the stat level, and should skip duplicates when the cap repeats a value. The typed-amount path should still send 1 for negative or unparsable input. Stat-row hit testing from the pointer should still use statScroll.targetPosition. Each scroll bar should still paint only when its scroller's maxPosition is positive. A render comparison of both views before and after the change would confirm the inlined coordinates match exactly.